The destination for the "invites ready" screen is hard to read and maintain. Its route, argument list, transition style, render hook and argument parsing all sit behind unclear member and type names, and reading the contacts argument takes an untyped cast. I want this screen declared as an ordinary typed destination from the navigation library, with clear names. It must keep its "invites_ready_screen" route with the contacts path argument, the fade transition and the current screen content. A missing contacts argument must still fail loudly.

Today `InvitesReadyScreen` implements `Factory<InviteContactsArguments>` and overrides members named `route`, `routes`, `label`, `options` and `destinationType`. Their types are unclear, such as `Y3.f_2` and `qb.d_2`. The contacts argument is built with `o3.g_2.P("contacts")`. `RenderScreen` is an extension on `pb.b_2`. `parsed` calls `ContactsNavType.f("contacts", savedState)`, casts the result to `ArrayList<*>?`, and throws a RuntimeException if that is null. The behaviour is fine, but nobody can tell what these members mean or which library contract they satisfy.

I plan to make the object implement `TypedDestinationSpec<InviteContactsArguments>` from compose-destinations. The members then become `baseRoute`, `routePattern`, `args` built with `navArgument`, `deepLinks`, `navType` typed as `DestinationStyle`, `DestinationScope<...>.render()` and `restoreState`. `Factory` drops its type parameter, so its declaration and the other destinations that use it probably need the same treatment. That still needs a check across the project. The label override goes away, because `routePattern` is now a real override. The route pattern stays "invites_ready_screen/{contacts}". The transition stays `FadeTransitionProvider` and the content stays `InvitesReady()`.

For parsing, I read the contacts with `ContactsNavType[it, "contacts"]` inside `arguments?.let`, so no cast is needed. A null bundle now skips the lookup entirely and throws, the same as a bundle without the key. Both cases produce the existing message "'contacts' argument is mandatory, but was not present!". I update the KDoc so it stops referring to `ContactsNavType.f`. A test should check that `restoreState` returns the stored contacts from a populated bundle, and that it throws this RuntimeException for both a null bundle and a bundle missing "contacts". It should also check that `routePattern` and `args` still describe the contacts path argument with `ContactsNavType`.